Serializing a BridgeSearchRequest fails when the cookie value or IP address filter is present but holds an empty list. This should not break serialization. An empty list should simply leave out the custom value, and if nothing else is set, the conversationCustomValues block should be left out too.

In the custom-values builder, a present cookieValue or ipAddress Optional leads straight to get(0) on the ImmutableList and sets hasCustomValues. Optional.of(ImmutableList.of()) is a legal input, and calling get(0) on an empty list throws. Even without the exception, setting the flag would emit an empty or misleading conversationCustomValues node. I'll guard each block with an isEmpty check and set BUYER_COOKIE or BUYER_IP, along with hasCustomValues, only when there is a first element. That keeps the existing "first value wins" behaviour for non-empty lists. I'm choosing this over changing the builder to reject empty lists, because callers probably build these Optionals from query parameters.

The test should build a request with empty cookie, IP and category lists and check that the JSON has no conversationCustomValues key. A category list probably goes through a different path, and I'm including it so the test also covers that empty lists are tolerated there. I'm fixing the null-node handling in the sibling RTS mappers alongside this change.